The accessor that returns the signed-in user is called `getUser_2`. The name does not say what it returns, and the `_2` suffix is unclear. It should be renamed to `getSignedInUser` everywhere, including in the upgrade tests, so that callers read clearly and keep compiling.

Many places read the current user through `App.getUser_2()`, or through an inherited `getUser_2()`. Examples are the golden checks in chat, spark, the left menu, payment and rate-us code. The name hides the fact that this is the signed-in user. The `_2` suffix is unclear and invites confusion with any other user getter. I am renaming the accessor to `getSignedInUser` and updating every caller, including comments such as the one in `RateUsUtil`. I am not adding an alias that keeps the old name, because that would leave two names for one thing. Behaviour does not change. Null checks stay exactly as they are: `LeftMenuView` still guards against null, while `RateUsUtil` level 1 still needs a non-null user.

In `UpgradeTest`, three places call the accessor: the assertion that the user is not golden after a failed upgrade, and the two `waitFor` callables. These have to switch as well, or the test will not compile. The test should keep checking the same golden state through the new name. Once everything is renamed, a project-wide search for `getUser_2` should return nothing.